The PIN numeric button's card border is written with a fully qualified androidx.compose.foundation.BorderStroke name, while the file already imports other foundation helpers by short name. This is a tidy-up: the reference should read like the rest of the file, with no change in behaviour.

In PinNumericButton the card gets a zero-width, transparent BorderStroke so that the inner Box draws the only visible border: 2dp solid white when focused, 1dp white at 30% alpha otherwise. That border argument spells out the full androidx.compose.foundation.BorderStroke path. Nearby imports such as border, clickable and focusable use short names, so the qualified form is just noise. The fix is to import BorderStroke next to those foundation imports and use the short name at the call.

I want a plain import, not an alias, because no other type in the file probably shares the name BorderStroke. The same kind of cleanup is going into OptionRow and the settings screen's State parameters, so the files stay consistent. Behaviour is unchanged: the arguments are still 0.dp and Color.Transparent. No new test is needed beyond the project still compiling. I should also check whether this file uses the fully qualified BorderStroke anywhere else and switch those references too.